Several static fields on GameScreen have names that don't match what they hold. That makes the records, awards and saved-game code hard to follow, and it makes the tests read as if they check something else. slotDone means which rounds have been played. pageFlags holds the awards. skipIntro and skipIntro2 say whether a single-player or multiplayer game is saved. cellLabels, cellValues and cellImages hold the names, scores and avatars in the records table. These fields, and other misnamed ones alongside them, should get names that say what they store. Behaviour and the save format must stay exactly as they are.

Today MenuScreen marks a round finished by setting GameScreen.slotDone[round], but only when mode is not 1. A flawless round sets pageFlags[round]. In the enclosing branch's else, the index chosen by mode == 2 ? 9 : 8 is set. After a game, skipIntro or skipIntro2 is set to round <= 8, depending on whether mode is 2. enterRecord moves rows of cellLabels, cellValues and cellImages down to insert a score. ResourceLoader reads and writes all of these in a fixed order. None of the names says what the data is: "skipIntro" suggests an intro screen, but the field actually records whether a game is saved. This mismatch is the whole problem, and the fix is to rename the fields.

I'll rename slotDone to roundsPlayed and pageFlags to awards. skipIntro becomes singleGameSaved and skipIntro2 becomes multiGameSaved. The three cell arrays become recordNames, recordScores and recordAvatars. Other names in GameScreen get the same treatment where their use makes the meaning clear. panelOffset is computed from an image height plus 32, so it becomes logoY. panelStep becomes menuRowHeight, and gridMax becomes smallAvatarSize. pendingText, textStyle, hardMode, gridCursor, scrollOffset and optionIndex become menuTitle, messageIds, multiRecords, recordRound, shakeOffset and awardPage. cellStates and pageDone keep their names. I could write accessor methods or a small records class, but callers use these as plain public statics everywhere, including the tests. A straight rename keeps the change mechanical and easy to review.

The serialized layout must not move. ResourceLoader has to keep reading and writing the same fields in the same order. That means eight round booleans, ten award booleans, then sixteen rows of three name, score and avatar entries, with the two saved-game booleans before the saved games. If the order changed, existing saves would load wrong. Every reference in MenuScreen, ResourceLoader, the files I haven't gone through yet, and GameTest has to switch over together, or the build breaks. A project-wide search for each old name before I finish should catch them all.

The tests should keep their assertions and only use the new names. The single-player run still expects roundsPlayed[round] to be true. It expects awards[round] to equal round != 2, and recordScores[round][0] to equal the round score. At the end it expects awards[8] true, awards[9] false and singleGameSaved false. The multiplayer test still expects multiGameSaved and "A999" in recordNames[8][0]. The records test still arranges roundsPlayed[7] and expects recordScores[7] to end as 300, 200, 100. If these pass unchanged apart from the names, the rename has not changed behaviour.